In DeathShot, the fields `targetX`/`targetY` are misnamed. They hold the position where the shot is spawned, and the shot interpolates from that point toward the player. The names suggest the opposite, which makes the homing math hard to read. They should be named for what they hold, with behaviour unchanged.

The constructor stores the spawn coordinates x and y into `targetX` and `targetY`. The update then reads the player's rectangle centre into cx and cy and places the shot at `(cx - targetX) * age / lifeTime + targetX`, with the same for y. That is a linear interpolation from the stored point toward the player's current centre as `age` goes toward `lifeTime`. The stored point is therefore the origin, not the target. The real target is the centre recomputed each tick, so the name invites a wrong reading of the homing logic.

I'm renaming the fields to `startX` and `startY` rather than restructuring the interpolation. The arithmetic is correct and only the names mislead. The fields are private, so the rename stays inside this class, although other uses of these names in the file still need a check. A test should confirm that position is unchanged: the shot sits at its spawn point when `age` is 0 and moves toward the player's centre as `age` grows toward `lifeTime`.